The audio codecs settings screen, like many other settings screens, fetches its buffered startup message and picks its list adapter using bare integers such as 261 and 1. Nobody reading the code can tell what these numbers mean, and they can quietly drift away from the values the handler and list view actually use. The screen should refer to these values by their named definitions, with no change in behavior.

Today, for the dialog id it accepts, SettingAudioCodecsActivity calls MessageTools.getMsgFromBuf(261). The comment says this is the same code the handler passes to onHandlerUpdateActivity. Later it calls mAudioCodecsListView.setCurrentAdapter(1) after attaching the adapter. Both numbers are magic. HandleEventDefined is already imported and has the named event for updating the audio codecs screen, so I use HANDLEEVENT_UPDATE_SETTING_AUDIO_CODECS_ACTIVIYT for the buffer lookup. I keep the misspelled name because it is the existing constant. For the adapter selector I import CodecNameDefined and pass AUDIO_CODEC.

This only works if the constants equal 261 and 1, so I still need to confirm that. If they differ, the buffered message would not match the handler's code and onCreate would get a null msg. I make the same sweep in the video codecs screen (262 and 2, using VIDEO_CODEC) and in the other activities that pass literals to getMsgFromBuf. I don't touch the ordering rule that the adapter is set before the message is sent. A test should check that each constant has its old numeric value and that the screen still fills its list.